The login test helper in LogInScreensTest returns as soon as the user is authenticated. The dashboard is still switching to the home page at that point, so tests that continue from there can race that navigation. After login, the helper should also wait until the home page is actually showing, so that later steps start from a settled screen.

The login helper posts credentials, checks for a 302, and resumes WebAuthProvider with the redirect Location. It then waits only until UserService.sharedInstance().isUserAuthenticated() turns true. A new session also sends the dashboard to the home page, and that happens after the auth flag flips. Any step that runs right after the helper returns could read or act on the previous fragment, or see it replaced mid-interaction. That makes those tests flaky.

I'll add a second waitFor that polls until current() is an instance of HomePageFragment. This waits on the visible state that later steps depend on, and a fixed sleep would not. The fragment check is a condition the helper can poll directly. I'll add the HomePageFragment import and a short comment saying the new session lands on the home page. Callers that expect to start on the home page should then be stable. I still need to check whether any caller relies on a different screen being current after login.